The order detail screen for a gift breaks after Android re-creates it, for example after a rotation or after the process is killed in the background. The screen no longer knows which gift it is for or what the gift's details are. There is a second problem: once an order is generated, the pay step and the delivery address share the same stored value. The address the user picked is overwritten by the order id, and a stale order id can be sent to payment. The screen should survive re-creation and keep the address and the order separate.

Right now `newInstance` puts `GIFT_ID` and `gddate` only into instance fields and hands the fragment an empty arguments bundle. When the system restores the fragment, it calls the no-arg constructor and re-attaches the saved arguments, so both fields come back null. The request in `user_generateOrder` then carries a null gift id, and anything that reads `gddate` fails. The sibling screens, the shop detail, shop list, comment and message detail fragments, have the same pattern. They need the same treatment, and so do the model beans. `GiftGetDetails.DataBean` and its nested `PicturesBean` must implement `Serializable` so `gddate` can go into the bundle.

I am putting the values into `args` inside `newInstance` and reading them back in `onCreate` from `getArguments()`. I prefer this to `onSaveInstanceState` because the arguments bundle is already persisted by the framework and is set before `onCreate`, so one path covers both a fresh start and a restore. I keep the field assignments in `newInstance`. They do no harm, and `onCreate` overwrites them with the same values anyway.

The second bug is in the order-generated callback. It does `ADDRESS_ID = orderdata.getOrderID()`, and the pay request then sends `ADDRESS_ID` as `orderID`. That clobbers the user's chosen address. If the user goes back and orders again, the order id would be sent as the `addressID`. I am adding a separate `ORDER_ID` field. The callback writes into it and `user_generatePayInfo` reads from it. I also clear it to an empty string at the start of `user_generateOrder`, so a previous order id cannot be used for payment while a new order is in flight. A caller could still reach pay with an empty id, and how the pay path guards that still needs a look. On the shop detail side, opening this screen should only happen once `gddate` is loaded, so the button there gets a null guard.

Tests should re-create the shop detail and comment screens and confirm the gift name and comment list come back. For this screen, a test should check that generating an order keeps the selected address intact. It should also check that the pay request carries the order id returned by the server, not the address id.